The record-income challenge card's view holder no longer matches the APIs it depends on. It still refers to binding variables, a description view, a monthly-target accessor, a float-valued progress bar and level-name lookups whose names and types have since changed, so it does not build with the rest of the challenge cards. It needs to work against the current APIs with no change in behaviour. Active challenges should still show "current/target", the percentage and the accepted date. The description should still carry its level link, and the claim button should still go on to the next level.

The holder binds a challenge detail and its status. For an active record-income challenge it casts the progress to RecordIncomeChallengeProgress and the detail's kind to RecordIncomeQuestKind. It then fills levelText with "current/target", progressBar and progressLabel with the percentage, and titleText with the accepted month and day. The description comes from describeProgress, with a ChallengeLinkSpan only when a level key is found, and the claim button marks the next level waiting and navigates only when a next-level name is found. The data flow is sound. What no longer fits is several of the names it reaches for. It uses property-style binding variables, QuestLevel.lookup.keyFor and nameFor, monthlyTarget(), a challengeDescription view, and an integer assigned straight to progressBar.progress.

The other challenge holders are being moved to the same surface, so I follow their pattern rather than inventing one. That means the setChallengeProgress and setChallengeStatus setters, the target property, and progress.toFloat() for the bar while the label keeps the integer percent. The previous link comes from QuestLevel.getPreviousLevelName(detail.levelName) and the claim target from QuestLevel.getNextLevelName(progress.level). The description moves to descriptionText, and its LinkMovementMethod has to follow it there, or taps on the span do nothing. I keep executePendingBindings after the description and its movement method are set so the two variables apply now.

The edge cases stay as they are. A null previous-level name means no span. A null next-level name means the tap neither marks the level waiting nor navigates. Non-record-income progress must not enter the active branch, or the casts throw. The layout probably needs a descriptionText id, and that still needs a check. A test should bind an active challenge with 3 of 5 records and check for "3/5" and the percent label. It should also cover a description with and without the link, and a claim tap with and without a next level.